The view-binding classes keep each clicked view in a private field so that unbind() can detach its listener later. These fields have bare numeric names such as view2131165472, which say nothing about which view they hold. In MainActivityN's binding, the three tab fields differ only by a trailing digit, so it is easy to mix them up when reading or editing unbind(). The same kind of name appears in the other activity bindings. The fields should have descriptive names that tie each one to its layout view. Behaviour must stay exactly the same.

In MainActivityN_ViewBinding the constructor looks up layout_main_tab1, layout_main_tab2 and layout_main_tab3 with Utils.findRequiredView. It casts each one into the target's RelativeLayout field and stores the same view in a private field. Then it attaches a DebouncingOnClickListener that calls click(). Later, unbind() calls setOnClickListener(null) on each stored view and nulls the field. Those three fields are named view2131165472, view2131165473 and view2131165474. A reader cannot tell which tab each one belongs to without tracing the assignment back to its lookup. Even the doc comment has to say "the next two fields play the same role for the other tabs".

I'll rename them from the id they track: layoutMainTab1View, layoutMainTab2View and layoutMainTab3View. The target already names its fields layoutMainTab1 and so on, so the suffix keeps these apart while making the pairing obvious. I don't want to reuse the target field names as-is, because that would blur the difference between the binding's own reference and the target's. Dropping the fields and reading target.layoutMainTab1 in unbind() is also a poor fit. unbind() nulls the target fields before it detaches the listeners, and in other bindings some clicked views have no target field at all, such as HelpActivity's layout_title_left bound only with "method 'onClick'". So the binding's own reference has to stay.

The same pattern repeats in the other bindings: HelpActivity, PlayVideoActivity, WebViewActivity, MediaActivity, PictureActivity and PlayVideoFullActivity. I'll apply the same rule everywhere, naming each field after its id in camel case with a View suffix. That gives layoutTitleLeftView, layoutTitleRightView, layoutTitleRight2View and layoutBackView. Several classes share the same numeric name for layout_title_left, so they end up with the same readable name. That is fine because each field is private to its own class. I still need to check the remaining binding classes for leftover numeric fields. I also need to check that every assignment and both lines in each unbind() are renamed together, since a missed one would not compile.

Nothing should change at runtime. The same views get the same listeners, and unbind() clears them in the same order. A useful test binds MainActivityN's layout, confirms that a tap on each tab reaches click(), then calls unbind(). After unbind() it should confirm that the tab views no longer carry a click listener and that a second unbind() still throws IllegalStateException as before.